Tapping the update button on the update prompt crashes the app with a NullPointerException when the caller never set an update listener. A prompt that only needs a cancel action has no way to close from the update button. Without a listener set, the button should simply close the dialog.

Right now UpdateDialog's update button calls onNewVersionListener.update() with no check, and the class comment says the buttons never dismiss the dialog themselves. A caller that wires only the cancel listener leaves a button that throws when tapped. TipDialog has the same two buttons and the same hazard on both, so I'll handle it there as well. Its comment will say that a button with no listener set closes the dialog.

The fix is a null check: dismiss() when onNewVersionListener is null, otherwise forward as before. I'd rather not make the listener required through the constructor, because callers that do set it keep their behaviour unchanged. In UpdateDialog I'm leaving the cancel button as it is, on the assumption that every caller sets that listener. That still needs a check across the callers. The class comment has to change to match. A test should tap update on a dialog with no update listener and expect it closed, with no exception.